On both reset-password result screens (success and failure), the delayed auto-close fires after 3000 ms on a background timer thread. Closing an activity from there can misbehave or crash. The screens should still close themselves after the delay, but the close must happen on the UI thread.

Right now the success screen's TimerTask first clears Constant.sigen, then calls AppManager.getAppManager().finishActivity(). The failure screen's timer task calls finish() directly. Both run on the Timer's own thread, not the main thread. Activity lifecycle and UI calls belong on the UI thread. Finishing from a worker thread is probably the cause of the occasional odd behaviour or crash.

The smallest fix is to keep the Timer and wrap only the finishing call in runOnUiThread. The activity is already at hand, so I don't need to swap in a Handler. Clearing Constant.sigen is a plain field write and can stay on the timer thread. I'll update the explanatory comment to match.

An edge case: if the user leaves before the 3000 ms pass, the posted runnable still runs. It would then finish whatever AppManager regards as current, which probably needs a separate look.

A test should check that, after the delay, the finish call runs on the main looper, for both screens.